The interface goods screen is supposed to refuse a price until the row has been matched to a local goods record, but no test covers this. A regression could silently save price choices against unmatched goods, so this rule needs a test.

The existing goods test in InterfaceOrderTest queries all rows, finds the row with hrpgoodsid "1", types a goodsid, and checks the "保存成功" message and the database value. Nothing checks what happens when priceid is entered first. From the behaviour I expect, the frame warns "货品未选择，请先对照货品！！" and then still opens a picker dialog titled with the model's title. So the test has to answer the warning, then find that JDialog by title with await and press "取消".

This step belongs before the goods is matched, on the same row, so it reuses the setup and then carries on into the save path. After cancelling, I flush the EDT with an empty onEdt call before asserting that priceid is still the empty string. Otherwise the check could run before the cancel is processed. Only the JDialog import is needed; no production code changes.